Placing a letter on the board currently requires dragging it from the rack onto a square. Players should also be able to pick a letter on the rack and then tap a board square to place it there, with the same result as a drop. This matters because a tap is easier and more dependable than a drag on small screens.

Each field view built in the board loop gets a FieldDropListener on its root for drag and drop, and a FieldTouchListener on its card. The root has no click handling, so a tap on an empty square does nothing. The rack is gaining tap selection of letters, so the board needs a matching tap target. I'll give each field root a click listener that does what the tap path expects. It records the binding in clickedFields, which the loop already checks when it rebuilds the board. It then calls fieldClickListener.findField with the binding and the field's index. That index is the root's tag, set from the counter that walks down alongside the reversed fields list. Reusing findField keeps one placement path rather than copying the drop logic into the view. Whether findField does the right thing when no rack letter is selected, or when the square is already filled, still needs a look.

While I'm in this file I'll follow the renamed APIs elsewhere. The colour lookup becomes AppResources.loader.getColor, and the provider's field list is read as the fields property rather than fields(). A test should check that tapping a field passes findField the index matching that field's position in provider.fields. It should also check that the tapped binding ends up in clickedFields.